Code in the stock module looks up its own views, colors, dimensions, layouts and theme attributes through the StockModuleResources holder rather than the module's generated R class. The holder is split into several nested groups (Id, IdRes, IdRes2, Layout, Layout2, ColorRes, Dimen, Attr), so the same kind of resource is reached by different names in different files. This indirection is confusing and has to be kept in step with the real resources by hand. The module's classes, starting with DragonTigerHolder, should reference their resources directly through R, with no change in behavior.

Right now DragonTigerHolder imports StockModuleResources and reaches everything through it. Its constructor finds several dozen views by StockModuleResources.Id constants: the date row, the reason, amount, percent and net-buy texts, the five buy and five sell rows with their totals, and the status labels. It also picks the two panel backgrounds with StockModuleResources.ColorRes.fund_up_bg and fund_down_bg. The expand/collapse arrow in both setData and the click handler comes from StockModuleResources.Attr.attr_icon_bigarrow_down or attr_icon_bigarrow_up. Other views in the module use the same holder under other group names. EvaRankDetailView and EvaRankGainListDetailView use Layout2, IdRes2 and Dimen, and FundShareInfoView uses Layout and IdRes.

The problem is the extra layer. IdRes and IdRes2 both stand for view ids, and Layout and Layout2 both stand for layouts. A reader has to learn which bucket a given file happens to use, and every new resource has to be copied into the holder as well as declared in XML. The module already has a generated R class that holds all of this, so the holder adds upkeep and no value.

I'm going to rewrite each reference as a direct R lookup and swap the import for com.sollenex.android.stockmodule.R. The mapping has to be exact. Id, IdRes and IdRes2 become R.id. ColorRes becomes R.color, Dimen becomes R.dimen, Attr becomes R.attr, and Layout and Layout2 become R.layout. The resource names themselves stay the same. I'm deliberately not moving to view binding or a similar tool. That would change how the holder is built and touch layout files, and the goal here is a mechanical, easy-to-review rename. Keeping the holder and just merging its groups would leave the duplication in place.

Some spots need care so the rename doesn't shift behavior. In the holder, the comment says the buy and sell panels take opposite backgrounds depending on themeColors.isVersionChanged(). Both ternaries have to keep their order, so the buy panel gets fund_up_bg when the flag is set and fund_down_bg otherwise, and the sell panel gets the reverse. The arrow in setData and the arrow in the click handler must stay identical, including the String.valueOf(position) check against expandPosition, or a click and a rebind would disagree. Id constants in a library's R class are probably not compile-time constants. If any StockModuleResources value was used as a switch case label, that spot still needs a look and may need an if/else chain. I also need to confirm that every resource name actually exists in the module's R, since a name that only lived in the holder would break the build.

This goes beyond one file. The evaluation rank views and the share-holding info view need the same treatment, and so does any other class in the module that imports StockModuleResources. Once nothing references the holder, it can probably be deleted. That should be checked with a project-wide search first, because other modules may still import it.

Since nothing should change at runtime, a test should pin down the same results before and after. Inflating the dragon-tiger item and building the holder should find every field non-null. The buy and sell panels should get the expected backgrounds for each value of the version flag. Binding a collapsed row and then an expanded one should show the down and up arrows, with the five-row layout GONE and VISIBLE to match. The two evaluation views should inflate and find their recycler view, name container and cancel-sort icon.